The presenter factories and members injectors call the shared presenter injector through two static methods whose names do not say what they set: one assigns the context field, the other runs listener setup. Every generated caller should use names that match, without changing injection order or behaviour.

Today VideoChannelPresenter_Factory creates the instance and then calls PresenterInjector.injectContext with mContextProvider.get(), then PresenterInjector.injectPresenter with only the instance, and only after that sets the base fields through AppBasePresenter_MembersInjector. I am renaming these calls to injectMContext and injectSetupListeners. Those names follow the usual per-member pattern, where a field called mContext and a method called setupListeners each get an inject prefix. The reason is naming, not new behaviour. The sequence has to stay the same: the context first, then the no-argument setup step, then the repositories. The setup step can rely on the context but sees the repository fields still unset.

The rename has to reach every caller at the same time. That includes the other presenter factories and members injectors, such as CreateTopicPresenter, MeViewPresenter and BaseInnerFeedContainerPresenter, along with the files not listed here. One stale call site would probably break the build, so I need to search for both old names. The comments around the calls still say injectPresenter and probably need a look. A test should check that an injected presenter has its context set by the time the listener setup runs. It should also check that the factory path and the members-injector path leave the presenter in the same state.